When a mesh gateway sends a batch status report, each lamp's report may carry only the data points that changed. The sub-device cache should fold these into what it already holds rather than lose the others. The cache calls should also read clearly by lookup key: by device id, or by mesh id plus node id. Otherwise cached state, and anything built from it, drifts.

MeshStatusMonitor updates the sub-device cache on two paths. A single dp report goes to updateDevDps when the model has a devId, and otherwise to updateDps(meshId, cid, dps). The batch-report loop calls that same three-argument updateDps for each BlueMeshBatchReportBean, passing its getDps() straight through, then notifies the listener with the JSON string of those dps. So a per-node report in a batch is probably handled like a complete state. If updateDps replaces the stored map, a batch entry that holds only some dps wipes the rest. The cache still needs a look to confirm this. The names don't help either: updateDevDps and updateDps differ only by "Dev", so it is easy to call the wrong one.

I am renaming the cache entry points by lookup key: updateDps(devId, dps) and updateDpsByNodeId(meshId, cid, dps). The batch path gets its own mergeDpsByNodeId, so partial reports merge into the cached dps. I am keeping replace semantics for the single-report path rather than switching everything to merge, because I am not sure those reports are partial. The cache class must gain or rename these methods, and every other caller must move to the new names. A test should send a batch entry carrying only dp "1" to a node whose cache also holds dp "3", and check that "3" survives while "1" updates. It should also check that the devId path and the meshId/cid path still reach the right cache entry.